Many methods in GPSModule have parameters named p, p1, p2 or sb. A reader cannot tell what they mean without reading each body. The static accessor and setter helpers, the log-thread start and stop methods, the small boolean setters and updateWithNewLocation all do this. The names should say what each argument is: the module instance, the value being stored, whether to close the log file, whether to force sending. Behavior must not change at all. This matters because the force flag and the close-file flag steer control flow that is easy to misread today.

The static helpers in GPSModule all follow one pattern. A module is passed as p1 or p, plus a value as p2. Each setter writes a field such as startTime, nmeaListener, m_LocationManager, nmeaMessageListener, satInfo or lastFixTime, then returns the value. Each getter just reads a field. The instance methods are opaque in the same way. StartLogThreadJAVA takes a String p that becomes logFile_path. StopLogThread takes a boolean p that decides whether m_brreader_NMEA and the file handles get closed and nulled. setLogDriveStatus takes sb. updateWithNewLocation takes a boolean p that skips the 2500 ms throttle and forces the GGA and RMC sentences to be sent.

The need is purely readability. The worst cases are the two control-flow booleans. In updateWithNewLocation, `!p && this.lastLocation != null` and `p || this.lastLocation == null || diffTime > 2500L` mean nothing until you trace the callers. The existing comments already describe the flag as "the force flag", so I'll call it force. StopLogThread's comment says "if requested, closes the log file", so closeLogFile fits there.

I'm renaming parameters only, not changing signatures, types or order. Java callers bind by position, so no call site needs to change. The static helpers take the module as their first parameter, and I'll name it module throughout for consistency. For setters, the second parameter takes the name of the field it stores: startTime, lastFixTime, satInfo, locationManager, and listener for the two listener setters. In setters like setLastFixTime the parameter is a local named lastFixTime while the write goes through module.lastFixTime. Because the field is always reached through the module reference, the local name shadowing it does no harm. setLogDriveStatus is different: it uses this.logDrive = logDrive, and the explicit this keeps that correct.

Two parameters keep the name p2. resetDelay ignores its second argument, and its Javadoc explicitly says "p2 is ignored". Renaming it would mean rewriting that comment too, and p2 is as good a name as any for an unused value. buildMmcSentence forwards its string to createMmcSentence. I don't know what that string represents well enough to name it, so I'll leave it rather than guess.

I also want to leave the mechanics alone. setStartTime, setLastFixTime and the other setters still return the value they were given. resetDelay still sets delayMillis to 0 and returns 0. nextNmeaSequence still post-increments the shared static counter. StopLogThread keeps the same order of clearing the flag, sleeping, interrupting and joining. Within each method I must rename every use of the parameter, or the method won't compile. For updateWithNewLocation that means both conditions that currently test p. The compiler will catch any I miss, since p would then be undeclared.

Since nothing behavioral changes, existing tests should pass untouched, and a test only needs to pin down that nothing moved. Useful checks: updateWithNewLocation with force true still sends immediately even with a prior lastLocation and a small diffTime; with force false inside the 2500 ms window it still returns early. StopLogThread(true) still nulls both reader handles, and StopLogThread(false) leaves them. A setter round trip through the static helpers should return the value it was passed and read back identically through the matching getter.